When a player signs in a second time, the client should remember the last server they chose. It should ask that server for its roles straight away rather than sending them back to the server list. Today the returning sign-in does not skip the server pick, so it costs an extra step. Returning to the role list should be seamless.

The existing test signs in and picks a server. It then checks that the role list shows one role and that XRecordFast.iLastSever holds 2. So the last server is already stored. The gap is on the next sign-in. After backing out to the login state (300) and tapping login again, the client probably still goes through the server-choice step. That step shows up on the wire as a 1003 request, when the client could go straight to asking the remembered server for roles with 1006. Other files have to change so the login path checks the stored server and, when it is set, skips the server list. Those files still need a look. A first-ever sign-in, with nothing stored, still needs the server list.

I'll extend this test rather than write a new one, since it already leaves a remembered server behind. After d.back() I assert state 300. I note how many messages Play.server.got holds, then tap login. Among the messages received after that point there should be 1103 and 1006 but no 1003, and the last state should be a SelectRole with iRoleCount of 1. Taking a copy of the sublist keeps the check to what this second sign-in sends.